When the tab currently on screen is closed from the tab list, the browser keeps showing the closed tab's page. Closing it should switch the view to the newest remaining tab. If no tabs remain, the dialog adds a new one, so nothing else is needed here.

Right now the onRemove callback in WebActivity only drops the closed tab's fragment tag from webFragmentMap, so a later switch to that tag rebuilds the fragment from the provider. Nothing changes what is displayed, so if the removed tab is currentWebFragment, the user is left looking at a tab that no longer exists in the list. I'll query the DAO for the newest remaining tab with findAllFromTabName("DESC LIMIT 0,1"). If the closed item's fragment tag equals currentWebFragment's tag and the result is non-empty, I call switchFragment with that tab's fragment tag and URL. Closing a background tab should leave the current view alone. With no tabs left, I do nothing, because the dialog creates a new tab in that case.

This assumes the DAO row is already deleted when onRemove fires. Otherwise the query could return the closed tab itself, so I still need to check the order. A test should close the visible tab and assert that the newest remaining tab is shown. It should also close a non-visible tab and assert that the current tab is unchanged.